The alert popup misbehaves in two ways. First, show(Activity) ignores the activity it is given and always anchors to whatever the application considers its current activity, so an alert can appear on the wrong screen. It also crashes when no activity is available. Second, adding an input field with an eid that is already in use makes the popup throw when it is displayed, because the same field ends up in the layout twice. Both should work. The alert should anchor to the activity the caller passes, and a null activity, such as a detached fragment's getActivity(), should still be handled. A reused eid should simply show its field once.

Right now show(Activity) never reads its argument. It looks up MyApplication.getApplication().mCurrentActivity and calls findViewById(android.R.id.content) on it. Callers that pass a specific activity can therefore land on a different one, and if mCurrentActivity is null the call throws. I want to use the passed activity first. If it is null, which is typical when a fragment is detached, I fall back to mCurrentActivity. If both are null I return without showing, since there is nothing to anchor to. The no-arg show() already guards sActivity for null before delegating, so its comment just needs to describe the new behavior.

The second problem is in the input-field path. Reusing an eid replaces the EditText in mEditText but appends the key to mContents again. When the content list is built, that key comes up twice, so the same EditText instance is passed to addView twice, and Android throws because the child already has a parent. Deduplicating mContents would work too, but that changes ordering in a way the code doesn't clearly intend. Instead, before adding, I detach the EditText from any existing parent. The field then ends up at the key's last position and appears once. The null check on et guards against a missing map entry, though addView would still receive null in that case.

Tests should cover four things. A reused eid renders exactly one EditText, at the later position. show(null) falls back to the current activity. show(null) with no current activity returns quietly. A non-null activity is the one whose content view gets anchored.